The HTTP sender fails when the application uses OkHttp 3.x. Building the protobuf request body uses a method signature that only OkHttp 4 provides, so the code either fails to compile or fails at runtime. Both send paths should work with OkHttp 3 as well.

Both send paths in OkHttpSender serialize the message with toByteArray and build the body with RequestBody.create(eventData, octet). That is the byte-array-first form, which exists only in OkHttp 4. OkHttp 3 has only create(MediaType, byte[]). With a 3.x jar on the classpath, the call doesn't resolve. That is probably why the dependency declaration in the build also needs a look and likely changes alongside this. The fix is to swap the arguments to the media-type-first overload at both call sites. OkHttp 4 keeps that overload, deprecated, so the same source should compile against either major version. I prefer that to a reflective switch or two separate implementations.

The behaviour should stay the same. The body still carries the raw protobuf bytes with the "application/protobuf; charset=utf-8" type. The charset has no effect on byte content. The rest of each path is untouched, including the derived client's call timeout and the handling of a url that can't be parsed.

A test should send a message to a local server and check two things: the received body bytes equal message.toByteArray(), and the Content-Type header carries the protobuf media type. It should cover both send paths.